The JSON test class for the API models has no round-trip coverage of the shop, product, order, channel and invitation payloads. These are the models whose Kotlin property names differ from the server's keys. A shop's "full_name" becomes name, "shop_id" becomes merchantId, "spec" becomes variant, and an invitation's "shop" becomes merchant. If someone drops or breaks one of these key mappings, nothing fails until the app misreads real server data. I want a test that decodes realistic bodies for each of these models and checks that the renamed fields and nested objects come through intact.

The test class already has a roundTrip helper. It takes a serializer and a JSON string and returns the decoded object, which the existing shipment test casts to its response type. Going by its name it probably also re-encodes the value to confirm the round trip holds, but I still need to check that. The shipment test covers a single flat model. The shop, product, order, channel and invitation models are where the serial names diverge most from the Kotlin names, and the product and order models also nest lists of other response types. So that is where a mapping mistake is most likely to slip through unnoticed.

I plan one test, shopProductOrderChannelAndInvitationBodies, that feeds a compact but realistic body to each model's Companion.serializer(). I won't write a separate test per model, because together these bodies describe one commerce flow, and a single test keeps the fixtures near each other. The assertions go on the fields where the names differ. MerchantResponse should expose "full_name" as name, with currentSubscription.packageId and currentOwnership.type inside it. ProductResponse should expose variants, with spec→variant on ProductVariantResponse, and images, with publicUrl on ImageResponse. OrderResponse should expose orderItems with quantity, and buyingIntents with text. Channel should map "shop_id" to merchantId. InvitationResponse should map "shop" to merchant, read through _id.

Two edge cases need care. The list elements seem to come back typed loosely, so I cast each one to its concrete response class before reading it. Several bodies also leave out fields such as shipment details and image metadata. That tests whether the models decode cleanly with only some keys present, and those omissions should stay deliberate. No production code changes. If a cast or assertion fails, the model mapping is what needs fixing, not the test.